Test helpers that wait for the main looper and locate a fragment anywhere in an activity are duplicated across several test classes. The favorite fragment test even borrows them from the membership card test. One shared home for these helpers would keep the tests consistent and independent of each other.

Right now the favorite test statically imports `await` and `find` from `MembershipCardFragmentTest`. That class defines its own recursive fragment search and its own 10-second looper-idling `await`. `ShoppingTestSupport` carries a near-identical `find`/`search` pair. `ApiTestSupport` already holds the looper-waiting logic, and `ShoppingTestSupport.await` delegates to it. So I move a single generic `find` into `ApiTestSupport` and delete the copies. I make `search` typed so `find` can return its result directly without an array holder.

For the favorite test, I repoint both imports to `ApiTestSupport` and keep `text` from the membership test. The `PreferenceManager` import looks unused here, so I drop it. Its other call sites, in the product search, shopping and search tests, need a `find` import too, because they previously got it through the `ShoppingTestSupport.*` wildcard.

The shared `await` may not use the same 10-second bound or step as the deleted copy. The existing fragment tests should be re-run to confirm they still find their fragments in time.